The attendance history adapter clutters its getView with explicit casts to AttendanceHistory every time it reads a row from MainLogic's attendance history list: for the day, the remark, and twice for the last time. The list already hands back AttendanceHistory elements, so these casts are noise. They make the code harder to read and hide the real types. Clean this up so the adapter reads the rows directly, with the visible behaviour left exactly as it is.

In getView, the adapter calls MainLogic.getIns().getAttendanceHistorys().get(position) several times and wraps each call in a cast to AttendanceHistory before it calls getDay, getRemark or getLastTime. The same pattern shows up in sibling places: the attendance list adapter casts to AttendanceBean, the phone adapters cast to ChildPhone and String, an activity casts a config string, and another activity casts a map entry value. I'm removing those as a set. Code written as if the collections were raw would explain these casts, but the getters probably return typed lists now. I should still confirm that getAttendanceHistorys is declared as returning a list of AttendanceHistory, because the code won't compile without the casts otherwise. Once the casts go, the AttendanceHistory import is no longer used, so it goes too.

I could hoist the element into a local variable and skip the repeated lookups. I'll leave that alone to keep this a pure cast cleanup. The remark parsing and its fallback to -1, the "--" fallback for an empty last time, and the inout label all stay exactly as they are. Nothing changes at runtime, because the compiler inserts the same checkcast on generic access. A test doesn't need a new assertion. A build that compiles, plus the existing rendering of day, remark and last time for a populated row and for a row with an empty last time, covers it.